The integration tests for opening a widget from its context menu repeat the same four steps in each case: record how many states the probe view has seen, select the widget in My Widgets, pick the menu item, then wait for a new state. This happens for Open in a Tab, in a New Window, in a Floating Window and in the Sidebar. The repetition hides what each test is really checking and invites drift. The existing helper called `open`, which actually double-clicks, is also misleadingly named. Each test should state in a single step which menu item it opens the widget with.

Today the test class has a helper named `open(Widget)` that selects the widget in My Widgets and sends a double-click event to the viewer. The link-widget test uses it to show that the default action launches the URL in the system browser. Separately, four nested test classes drive the context menu: `WidgetOpensInTab`, the New Window one, the Floating Window one and the Sidebar one. Each of them reads `ProbeWidgetView.STATES.size()` into `before`, calls `select(widget)`, then `contextMenu(label)`, then `assertOpened(widget, before)`, and only after that checks something specific to its mode. Examples are the perspective label, the window count, the popup personality, and the shelf's view references.

The need is readability and consistency. Those four lines are identical apart from the label, and they express a single idea: open the widget through this menu item and wait until its view receives the state. I want a helper that takes the widget and the menu label. The natural name for it is `open`, because that is what the menu items say. That name is already taken by the double-click helper, though, and "open" also describes its effect poorly, since the test is about a double click triggering the default action. I'll rename the existing one to `doubleClick(Widget)`, which matches what it does, and update its only caller in the link-widget test. Then `open(Widget, String label)` will hold the four-line sequence. Java overloading would allow both to be called `open`, but having two `open` methods that do quite different things is exactly the confusion I'm trying to remove.

The new helper must capture `before` before `select` is called. Otherwise a state delivered during selection, or one delivered between select and the menu pick, could be counted against the wrong baseline. Keeping the read as the first statement preserves the current ordering exactly. `assertOpened` stays a separate static method with its existing behaviour: it waits for the size to grow and then asserts it did. I'll move its Javadoc, which describes waiting up to fifteen seconds, onto the new helper and extend it to mention picking the context-menu item. That means `assertOpened` loses its comment, which is acceptable because it is now an inner step.

The window test is the one with an ordering subtlety. It reads the workbench window count before opening and compares against `windows + 1` afterwards. That count must still be taken before the call to `open(widget, "Open in a New Window")`, and I'll keep it that way. The other mode-specific checks all follow the open, so they are unaffected.

While I'm here, the Javadoc on `WidgetOpensInTab` says the view opens "in a new tab of the main window". The test actually asserts that `showing(widget)` returns a page whose perspective label is "Probe Clock". So a tab is really a perspective of its own, and I'll reword the comment to say that. Nothing outside this class appears to call `open(Widget)`, but I should search the project to confirm before renaming, since the method is package-visible and static.

No new test is needed, because this is a test refactoring. What matters is that the four menu tests and the link-widget test keep pinning down the same things as before: the probe view receives a new state after each menu pick, each mode ends up with its expected host (tab perspective, extra window, popup personality, sidebar shelf view), and a double click on a link widget launches exactly its URL.